The variables adapter for the third-party SDK purchase mutation does not build. The optional `paymentId` and `uniqueId` values handed to the present-value string adapter are not recognised as present, which is a type mismatch. It should compile, and optional fields should still be written only when present.

Today `toJson` checks `value.paymentId is Optional.Present` (and the same for `uniqueId`), writes the field name, and then passes the property straight to `StringAdapter.present().toJson`. That adapter probably expects an `Optional.Present` value. The `is` check only helps if Kotlin smart-casts the property. It probably cannot here, perhaps because the property belongs to another module or is not a stable value, so the argument stays typed as plain `Optional` and the call is rejected. Sibling adapters such as the V3 purchase one have the same problem.

I'll add an explicit `as Optional.Present` at each call. The cast sits right under the `is` check, so it cannot fail at runtime. Absent values are still skipped, and the JSON output does not change. Copying the property into a local first, as another adapter could, would probably not narrow the type by itself, while the cast states the narrowing directly. A test should serialize the variables with both fields present and with both absent. It should confirm each key appears only when present and carries the right string.